Several adapters launch their next screen by wrapping a new Intent inside another Intent's copy constructor, for no reason. In the subject adapter both click branches do this. The wrapping adds noise and a pointless object, and it makes readers wonder whether the copy is needed. The intents should be built directly, with no change in behaviour.

In AdapterSubject's click handler for object_layout, a "fromWhere" value of "admission" opens ActivityBatchName, and any other value opens ActivitySavedDrafts. Each branch builds the intent as new Intent(new Intent(context, X.class)). The copy constructor only clones the inner intent, which is then thrown away. So each tap creates two objects where one would do, and the double construction looks as if it meant something. The fix is to use new Intent(context, X.class) directly. The extras, FLAG_ACTIVITY_NEW_TASK and startActivity calls stay exactly as they are.

Behaviour should not change, because a fresh intent with only a component set copies cleanly. The same wrapped form appears in the classes, course list, notice board and statistics adapters, and I am fixing it there too so the codebase stays consistent. Related naming cleanups are happening in those files as well. A test, if any, only needs to check that each branch still starts the right activity with the same extras and flags.